If the machine is reset while the setup ROM is still mapped, the BASIC ROM is not mapped once the setup finishes applying its settings. After a reset during setup, the machine should end up with the BASIC ROM in place, the same as after a normal boot.

The test fixture configures a setup ROM through an "R_8M\tsetup.rom" entry. On a normal boot the setup code applies its settings, and the memory's idle handling then restores the normal map, with the BASIC ROM as bank 1 (memory.ram[1] being memory.rom). When reset(clockSwitch, false) arrives while the setup ROM is still mapped, the state that makes idle() put the BASIC ROM back is probably cleared or overwritten, so the setup ROM stays mapped or bank 1 points somewhere else. I still need to read BankedMemory3.reset and idle to see which flag or saved bank reference is lost. The likely fix is to have reset keep or re-arm the "setup active" state, rather than special-casing this in idle.

The test writes a 0x8000-byte setup.rom, builds the fixture, calls reset and then idle, and asserts with assertSame that ram[1] is the rom object itself. Checking identity rather than contents makes sure the real BASIC ROM bank is mapped, not a copy of it.